The Blaubot service code is hard to read in places. The king and prince change callbacks take parameters with meaningless names like iBlaubotDevice and t1, so it is not clear which argument is the old device and which is the new one. The message-receive path uses one-letter locals c and d for the resolved class and the deserialized object. I want these names to say what they hold, so the next person writing these handlers or debugging incoming packets can follow the code. Behaviour must not change.

The service implements onPrinceDeviceChanged and onKingDeviceChanged, and both bodies are currently empty. Their parameters are named iBlaubotDevice and t1, which hides which argument is the outgoing device and which is the incoming one. The listener contract is probably (old, new), so I'm naming them oldPrince/newPrince and oldKing/newKing. That makes any future handler code self-explanatory. Renaming parameters of an overridden method does not affect the override or any caller.

In the message handler, once the wrapper passes the addressing check, the code resolves wrapperData.className with Class.forName. It only does this when the name starts with ShareDevice's package followed by a dot; otherwise the class stays null. It then asks gson to deserialize wrapperData.data into that class. A ShareDevice result is posted as a DeviceJoinedEvent, and anything else is posted as a BlaubotDataReceivedEvent. The locals c and d carry that whole flow, and you have to scroll back to remember what they are. I'm renaming them to dataClass and dataObject. I'm not extracting helper methods or otherwise restructuring, because the aim is readability with no behaviour change. Keeping the control flow identical keeps the change easy to review.

All uses of c and d sit inside that one block, so every reference has to be renamed together, including the ones in the catch branches and the instanceof check. Nothing outside this file changes. No new test is needed because logic is untouched. It is still worth confirming that a ShareDevice packet still produces a DeviceJoinedEvent, another share-model class still produces a BlaubotDataReceivedEvent, and a class name outside the package is still ignored.